A titled panel's border crashes with a NullPointerException when the active theme defines border insets for titled panels but no title background insets. The border should compute its insets correctly whether or not the theme supplies title background insets.

Right now the border-insets method reads "Synthetica.titledPanel.border.insets" and returns zero insets when that lookup is null. Otherwise it overwrites the top value with the top of "Synthetica.titledPanel.title.background.insets". That second lookup is dereferenced without a check. Any theme that sets the border insets but leaves out the title background insets throws a NullPointerException while the panel lays out. I'll fetch the title insets into a local and copy their top only when they're non-null. If they're missing, the top stays as the border insets have it, which seems the most reasonable fallback. Returning zero or skipping the border would drop the theme's side and bottom spacing for no reason.

The early return when the border insets are null stays as it is. Other places that read the title background insets may have the same unguarded dereference, so they still need a look. Tests should cover three cases: a theme with both keys, where top comes from the title insets; a theme with only border insets, where there is no exception and top equals the border top; and a theme with neither, which gives all zeros.